The match result handler gets the shared event bus through a `getInstance()` accessor. The greenrobot EventBus library has no such method; its process-wide bus comes from `EventBus.getDefault()`. So the handler does not line up with the EventBus API, and its reset and match-request events never reach the subscribers that listen on the default bus. The handler should post those same events, under the same conditions, on the library's default bus, as the other classes in the app do.

Today MatchResultHandler posts through `org.greenrobot.eventbus.EventBus.getInstance()`. When matchCaller is 1 or 2 it tracks "au_socket_receive_recommend", then posts a MatchResetEvent followed by a MatchRequestEvent built from the head, name, aid, rid, timestamp, matchId and matchCaller of recvMatchResult. On the other path it posts MatchResetEvent just before ReceivedMatchActivity is launched, after the delay and chat checks pass. greenrobot's singleton accessor is `getDefault()`, not `getInstance()`. Screens that subscribe probably register on `getDefault()`, as the other classes do (for example FloatVideoView's register and unregister). So the bus this handler posts to has to be that same default instance, or the reset and match-request events will not reach them.

The smallest correct fix is to switch each of the five call sites to `getDefault().post(...)`. I keep the event types, their order (reset before request), the analytics call and the branch conditions exactly as they are. I also leave the fully qualified name in place rather than adding an import. The same rename is happening across the other classes, such as RankingActivity, PersonalInfoConsumer and RankingChildFragment. In FloatVideoView, `sendCommand` becomes `post`. Other call sites of `getInstance()` probably need the same sweep. A test should pin down three things. For matchCaller 1 and 2, a subscriber on `EventBus.getDefault()` receives MatchResetEvent and then a MatchRequestEvent carrying the same fields. On the launch path, exactly one MatchResetEvent is posted before the activity starts.